Null-parameter checks across the app go through an opaquely named helper, `a_2.f`, that lives in a billing-library package. That makes click handlers, constructors and setters hard to read, and it ties unrelated code to that package. These guards should use the standard Kotlin null-check call so their intent is obvious, without changing what any handler does.

In PhraseClickLambda.onPhraseClicked, both the mode 0 branch and the default branch guard the phrase argument by calling `com.google.android.gms.internal.play_billing.a_2.f(p, "phrase")`, and only then get the view model and launch work. The same call shows up in view models, models, adapters and helpers. It is unclear what `a_2.f` is beyond a null check, and the name gives a reader nothing to go on. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` has the same two-argument form and says exactly what it does, so I'm swapping in that call and importing `kotlin.jvm.internal.Intrinsics`. Writing my own helper would just add one more utility when the runtime already has this one.

The parameter name "phrase" stays as it is, so any failure message keeps naming the same argument. Nothing else in either branch moves. In mode 0 the launch still comes before `CustomCategoryActivity.removePhrase(activity, pos)`, and the default branch still launches `DeletePhraseCoroutine`. I'm making this same swap in the other classes that use the helper. I still need to check whether `a_2.f` has any remaining callers. A test should confirm that a null phrase still throws before any launch happens in both branches, and that a non-null phrase behaves as it does today.